The group settings screen talks to the server by building raw JSON update requests for each action, and some of these do the wrong thing. When the owner confirms "leave", the screen sends a leave request, yet the toast says the group was deleted. The public/private toggle works out the new value on the phone, not from the server's answer. A new group photo goes through the personal profile-image upload and then a separate group update. The screen should also open from navigation the same way the other group screens do. Each action should use the repository's own group calls, and the screen should show what the server reports.

At present `GroupSettingsScreen` takes a `groupId` and an `onBack` lambda. Each edit builds a `com.google.gson.JsonObject` with `justProfile` plus one or two fields and sends it through `repository.updateGroup` or straight through `repository.service.updateGroup`. A non-null result counts as success. The photo flow calls `uploadProfileImage`, takes the first key of the result as a token, and then patches `photoUrl` onto the group. The leave dialog always calls `leaveGroup`, even when `isOwner` makes the toast say "حذف شد". So an owner sees a delete confirmation while the request sent is a leave. That mismatch is the real bug. The rest is the screen knowing too much about the request format.

I want the screen to call intent-level repository methods. The photo goes through `uploadGroupPhoto(groupId, file)`, which returns the path token or null. Username and name go through `setGroupUsername` and `updateGroupName`, which return a `Result`, so I check `isSuccess`. The public flag goes through `togglePublic`, which returns the new Boolean or null. The owner branch calls `deleteGroup` and everyone else calls `leaveGroup`. `getInviteLink` now takes a mode argument, and I pass "get". I could keep the JSON builders and only fix the owner branch. But the repository probably has these calls already for the new preview and info screens, and two request formats for the same actions would drift apart. Letting the server flip `isPublic` and report the result also removes the guess the client made from `isPublic != true`.

The signature becomes `(nav: NavHostController, entry: NavBackStackEntry)`, matching `GroupInfoScreen` and `GroupPreviewScreen`. I read `groupId` from the entry's arguments and build `onBack` from `nav.popBackStack()`. If the argument is missing, the id falls back to 0L, and every call will go to a group that does not exist. That is the same fallback the sibling screens use, but the route declaration still needs a look to make sure `groupId` is a Long argument there. The call site in the nav graph has to change to pass `nav` and `entry`.

The invite card's body moves into `GroupSettingsCardContent`, which takes the link, the clipboard, the context, the scope, the loading flag, the repository and the group id. The card needs to write to the link and the loading flag, so I hold them as plain `MutableState` values (`inviteLink`, `inviteLoadingState`) and not as delegated vars. The initial load then sets `inviteLink.value`. With the card's text gone, `FontWeight` and `TextOverflow` are no longer used here and can go. The helper should keep the old behaviour: a copy action that does nothing while the link is null, and a reset action that is disabled while loading.

For the photo, the compressed JPEG bytes are written to a file in `cacheDir` named with a timestamp, because the new upload call takes a file. That file is never deleted, which probably deserves a follow-up. The absolute-versus-relative URL rule after the token is unchanged and still has to match the avatar builder. A failed upload still ends the job silently. The username save no longer sends `isPublic` along with it. I should confirm that `setGroupUsername` on the server leaves the public flag alone.

Tests should pin down the following. An owner confirming the dialog triggers `deleteGroup` and never `leaveGroup`, and a non-owner triggers the reverse. A null from `togglePublic` leaves the button label as it was. A failed username or name save keeps the dialog open and clears the saving flag. The screen reads `groupId` correctly from the back-stack entry.